The centered toast helper in the shared Android UI module can only be reached through the S4AToast wrapper object, which makes Kotlin call sites clumsy. It should be callable directly, without going through that object, and the search and terms screens that use it should follow.

Right now SearchFragment.notifySearchSelectedError calls S4AToast.showCenteredToast with the context, R.string.search_details_failed and LENGTH_LONG. The terms dialog does the same through the same object when the error state comes in. I am turning the helper into a top-level Kotlin function, showCenteredToast, in the com.spotify.s4a.android.ui package. The object holds nothing else these callers need, so a package-level function is the idiomatic shape. Each caller then needs only the import switched and the qualifier dropped, with the same arguments. I'd rather not keep the object as a forwarding shim, because that leaves two ways to call the same thing.

The other callers of S4AToast, probably Java ones among them, still need a look. Java would have to call the generated file-level class instead, or use a @JvmName. The context argument in SearchFragment is nullable, so the new function has to keep accepting a nullable Context the way the old one did. In TermsViews I am also making the container parameter nullable, because the code that builds it can pass null. A test should confirm that the search error still shows the same message for a long duration.